The rating listener on the book screen uses the single-letter parameter names r, b and rb in its callback, so the rating value in the logging and the star-level switch is hard to read. It should use names that say what each value is, in line with the other listeners being cleaned up, with no change in behaviour.

StarRatingListener.onRatingChanged takes (RatingBar rb, float r, boolean b). It logs the click with EventTracker.trackActivityClick on every call, writes r to Log.e under "--qrating", and switches on (int) r to set commentLevelView. Zero clears the label. The cast drops half stars, and any value outside 0..5 leaves the label as it is. None of that logic is at fault. The only problem is that r and b say nothing about what they hold. I am renaming them to ratingBar, rating and fromUser, the names the RatingBar.OnRatingBarChangeListener callback uses. The same kind of rename is going into the seek bar and checkbox listeners.

This is a rename only. I am not restructuring the switch and I am not starting to read fromUser. Using fromUser would change which events update the label, and that is a separate decision. The only edits are the parameter names in the signature, the log call and the switch expression, and nothing outside the method needs to change. A test should pin down that behaviour is unchanged. It should check that 2.5 still shows the level-2 text, that 0 clears the label, and that the click is still tracked on every call.